The SSP API's error callback is still typed on the Volley library's error class, so networking failures reach ad listeners through a Volley-specific type. Error reporting should go through the SDK's own HTTP error type, so callers no longer depend on Volley and the networking layer can change underneath.

Right now the anonymous JsonCallback inside MunionSSPApi overrides onErrorResponse(VolleyError), logs the error with the request id, and hands a MunionError to the listener when one is set. The comment there says the code is 3 when there is no HTTP response and otherwise comes from the HTTP status. The problem is the parameter type: it ties this class to com.taobao.munion.base.volley. I am moving the signature to com.taobao.munion.base.http.HttpError and swapping the import. Request still comes from the volley package, so only the error side moves for now.

This only compiles if JsonCallback's onErrorResponse declares HttpError too, and that change lives elsewhere. I still need to check that HttpError exposes whatever the body reads to tell "no response" apart from a status code. A test should fail a request with no response and expect code 3, then fail one with an HTTP status and expect that status passed to the listener.